The splash image sizing code is hard to read. The multiplier applied to the image's width and height is called `aspect`, though it is a scale factor and not an aspect ratio. The layout params local is called `pzlayoutParams`, a prefix whose meaning is unclear. Rename both so the code says what it does. Splash sizing and placement must stay exactly as they are.

In `SplashLayoutRunnable`, `aspect` starts at 1.0f. It becomes viewHeight over originalHeight for ScaleFitHeightCenter, viewWidth over originalWidth for ScaleFitWidthCenter, and stays 1.0f for other modes. Both dimensions are multiplied by this one value, so the image keeps its own ratio. The existing comment already calls it "one factor for both sides", which makes the name `aspect` misleading. I'm renaming it to `scale`. The `pz` prefix on `pzlayoutParams` adds nothing, so that becomes plain `layoutParams`. `SplashAttachRunnable` uses the same `pzlayoutParams` name for its WRAP_CONTENT params, and I'm renaming it there too so the two runnables read alike.

These are local renames only. The float arithmetic, the int casts, Gravity.CENTER, FIT_XY, the alpha handling and bringToFront all stay the same. I'll search both methods for any remaining uses of the old names. No behaviour changes, so no new test is needed. If there is a check on splash sizing, it should still give the 512x256 image on a 1080-high view a scale of 4.21875 and a size of 2160x1080, the figures the comment gives.